Several helper classes used by the task dispatcher and the font and input code have unclear, meaningless names and sit in packages unrelated to what they do. This makes the dispatch paths and the font weight and style matching hard to follow and risky to edit. They should get descriptive names, live next to the code they serve, and keep behaving exactly as they do now.

In TaskDispatcher, when MainActivity.handle returns false, both the ObjectHolder path and the downloadHandler path post a runnable of type androidx.activity.e_2. Each passes a small integer code (10 or 11) and the dispatcher itself. Case 4 casts its second argument to androidx.fragment.app.u_2. That same type is the selector ObjectHolder.selectClosest switches on through its field a. Value 0 reads weight and italic from FontInfo, and value 1 is used for FontFileEntry. The selector is really a font style extractor, so I am renaming it StyleExtractor, moving it into fontres beside FontFamilyEntry and FontFileEntry, and calling the field kind. The runnable becomes DownloadPanelOpener and keeps its integer code, because the dispatcher probably relies on that code to pick the branch. The pre-API-25 input content class becomes InputContentBaseImpl.

This is a pure rename, and I am not changing the logic. Every place that constructs these types or reads the field has to change together. That includes the places that put a selector into the case 4 slot, or they will not compile. Tests should check two things: selectClosest still picks the same FontInfo and FontFileEntry for each weight and italic flag, and the 10 and 11 fallbacks still run when handle returns false.